When a user in Settings chooses to download the companion drawing app or the main app "in the browser", we hand the browser a plain http link to the install package. Browsers may warn about or refuse such downloads. Every one of these browser-download links should point at the same download host over https instead, so users land on a working download.

In this settings activity, the browser-download choices all build an Intent with the VIEW action and a Uri parsed from a hard-coded http address on the download host. One is the tuse.apk link, reached when the user picks option 1 in the chooser. The other two are the erciyuan.apk links in two separate onClick handlers. Each then starts the activity and records a "kind"/"liulanqi" parameter, and that tracking should stay as it is. The fix is only the scheme. I could pull the addresses into a shared constant, but these three literals are the only ones I'm touching. Changing the scheme in place keeps the edit small and leaves the paths unchanged. I still need to confirm the host actually serves both packages over https, and check whether any other screen builds similar download links.

A Robolectric test should follow the real path. It taps "下载漫芽糖绘画", confirms the "提示" dialog with the positive button, and clicks item 1 in the "选项" list. Then it asserts that the next started activity's data has the scheme "https". That test covers the tuse link. The two erciyuan handlers rely on the same literal edit.